The provider that creates the app's database, and the other dependency-injection providers next to it, are written against types and methods with unclear short names such as `l`, `p`, `k_2.c`, `j_2.a` and `k.a.c.l.a`. Nobody can tell what they do, and they don't line up with the Room and Koin APIs the app relies on. The providers should read as ordinary Room and Koin code. Behaviour must stay the same, and above all the database must keep the name "insplus" so existing user data is kept.

Today `DatabaseProvider` extends `l`, implements `p<k.a.c.l.a, k.a.c.i.a, InsPlusDatabase>` and overrides a method called `o`. That method null-checks both arguments through `k_2.c`. It then returns the result of `j_2.a(...)` called on something taken from the receiver, with `InsPlusDatabase.class` and "insplus", and finishes the chain with `.a()`. From context this is a two-argument definition function over a Koin scope and its definition parameters. It builds a Room database from the application context, but none of the names say so. I'll express it directly. The class becomes a `Lambda` implementing `Function2<Scope, DefinitionParameters, InsPlusDatabase>`, and the override becomes `invoke`. The null checks go through `Intrinsics.checkParameterIsNotNull`. The body calls `Room.databaseBuilder` with `androidApplication(receiver)` and ends in `build()`. The override has to be named `invoke`, because that is the method the container calls through `Function2`. Keeping `o` under a renamed interface would leave it unreachable.

The database name "insplus" must not change, since a different name opens a new, empty database. The `INSTANCE` singleton and its static initialisation stay as they are.

This can't be done to one file alone. `DaoProvider`, `ConverterFactoryProvider`, the adapter factories and the `AppModule` definition all use the same unclear types, so they need the same renaming to stay consistent. Other modules probably do as well and still need a look.

A test should resolve `InsPlusDatabase` from a container that has an Android application and check that the database is built under "insplus". It should also check that the DAO comes from that same database.